The work-order list tabs, in progress and done, have no screen that shows them together, and pulling down to refresh on that screen does nothing. We need a "my report" screen with both tabs, where a pull-down reloads whichever tab is currently shown.

Today BaseWorkOrderFragment declares onRefresh against RefreshController from a `refresh` package. WorkOrderDoneFragment implements it with that type, but WorkOrderInProcessFragment implements it with RefreshContainer. The two tabs don't agree on a signature, so no host can hold one pull-to-refresh view and forward its callback to whichever fragment is current.

The screen I'm adding uses a SmartRefreshLayout, whose listener passes a com.scwang.smartrefresh.layout.api.RefreshLayout. So I'm moving the abstract method and both overrides to that interface. The alternative is adapting the custom types in the host, but that would keep the mismatch between the two tabs alive. In WorkOrderDoneFragment only the import and the parameter type change. The lastRefreshMillis/timeStep throttle in the body stays the same. Other places that use the old refresh types probably need a check. A test should confirm that a pull reaches the shown fragment's onRefresh and still honours the throttle.